The attach result that GpsRouteMatcher produces reports the GPS fix's bearing as its attach distance, so anything reading that field gets a heading instead of how far the raw position lies from the matched route point. It should report that real distance.

Right now the attach result's attachDistance is filled with location.bearing cast to float. That is a direction, not a distance, so any consumer that uses this field to judge how far the fix sits from the route gets nonsense. lateralOffset is likewise filled from location.speed, which looks just as off, but that is a separate issue and I'm not changing it here. The matched point is already converted to a GeoPoint, matchedPointGeo, so I can compute the distance between the raw location's latitude/longitude and that point using TransformUtil.distanceBetween.

The GeoPoint stores E6 integers, so I divide getLatitudeE6 and getLongitudeE6 by 1,000,000 to get degrees. I need to keep the argument order latitude then longitude, because the comment in this code notes that ordering flips between calls. I should check which units distanceBetween returns, probably meters, and whether it exists with this signature. A test should place a fix a known offset from the matched point and check attachDistance against that offset. It should also confirm that attachDistance no longer changes when only the bearing changes.